The config value the update prompt relies on is called `retryCount`, but it actually holds the server's recommended Android version code. Anyone reading the update check or the "ignore this update" preference is misled into thinking it is a retry limit. It should be named for what it holds, with no change in behaviour.

In the update check, `configRepository.retryCount` serves as the minimum recommended version code. It is compared with the installed version code next to `minAppVersion`, and its string form is the shared-preferences key that records an ignored prompt. That key is written with a timestamp when the user dismisses the prompt and checked with `contains` in `isVersionIgnored`. In `AppConfigRepository` the getter reads `androidRecommendedVersionCode` from the cached server config and falls back to 0. So the name is simply wrong, and the comments here already have to explain the mismatch.

I am renaming the property to `recommendedVersionCode` rather than adding a second alias, so only one name exists. The getter's logic stays the same. Every read has to follow: the version comparison, the preference write and `isVersionIgnored`. That keeps the stored key string identical, so ignores that users already recorded still match. The other caller is `SendMailWork`, which compares `runAttemptCount` against this same value to decide whether to retry. With the new name, that comparison clearly uses a version code as a retry limit, and it still needs a separate look. A test should check that the ignore key is still the version code's string and that the prompt decision behaves as before.